The descending comparator SortByIDownGood never returns 0. When two CPMixMatch pairs have equal summed sp values, it returns -1 in both directions. That breaks the Comparator contract and can make sorting throw or give inconsistent order. Ties should compare as equal.

Right now compare takes the two CPMixMatch arrays and sums sp of elements 0 and 1 into re0 and re1. It starts ret at -1 and sets it to 1 only when re1 - re0 is positive, so any tie falls through to -1. Comparing a with b and b with a then both give -1, which breaks the sign-symmetry the Comparator contract requires. A sort such as Java's TimSort can reject that with an IllegalArgumentException, or at best order ties inconsistently. The inline comment even says equal sums never give 0. The fix is to start ret at 0 and only assign -1 when the difference is negative, and to correct the comment. Positive and negative cases behave as before.

I'm keeping the float subtraction rather than switching to Float.compare. That keeps the existing descending semantics. A NaN sum would still fall through to 0, and I'm leaving that alone. A second comparator class of the same name has the same fall-through in its sub test and needs the same treatment. A test should check that compare returns 0 for equal sums in both argument orders, and that unequal sums still sort descending.